The networking layer in our app is hard to read and easy to misuse. The factory methods that build Retrofit clients have names that do not say whether a client signs its request or which converter it uses. The response fields behind our gating checks are named after a "device status" when the server actually reports whether the user is valid. On the document upload screen, the user's chosen document type is stored through a setter whose name suggests it is the document's own type name. Callers should use names that describe what each thing really is, so the upload, document-list and gating code reads correctly.

The screen talks to the backend in two ways. The upload call builds a client with `ApiClient.getMultipartClient(context, baseUrl)` and sends `uploadKycDocuments` with the multipart parts. The document-list call builds a client with `ApiClient.getClient(requestAsJSON, baseUrl)`, which takes the serialized request, probably so it can attach something derived from that body. Other screens use `getJsonClient` and `getXmlClient` in the same way. None of these names tells the reader which clients are built from the payload and which converter they use. That is why the naming is being reworked across `ApiClient` and all of its call sites, and not in this file alone.

I'm renaming everything together so that there is one clear name per kind of client. The plain, context-based factory becomes the Gson service. The payload-based factories become authenticated Gson or XML services, so `getClient` and `getJsonClient` merge into one name. I'm not adding a second set of wrappers next to the old methods. Keeping both would leave two names for the same thing and would not fix the readability problem. One thing I still need to check is that the renamed context-only factory keeps whatever configuration multipart upload relies on, because its new name no longer mentions multipart.

The gating check reads `getMeta().getDeviceStatus()` and compares it case-insensitively with "1". The value really means the server considers the user valid. The response models are therefore moving to a getter named for that meaning, and every caller changes with them. The comparison stays the same: "1" passes, and anything else goes to the existing revocation branch. The explanatory comment above the check still talks about deviceStatus and revocation. I'll leave that behaviour alone, though the comment's wording is now a little out of step with the getter. Other screens follow the same rename. Some of them compare ints, and one changes which response type it uses.

In both file-pick paths, the chosen type is stored with `setDocTypeName(selectedDocTypeName)`. That setter probably overwrites the type name the server supplied for the item, when what we want to record is the user's selection. I'm switching both paths to a setter for the selected document type. After that, I need to confirm that the adapter and the upload code read the selected value and not the original name, otherwise the list would stop showing the choice. In both paths, the selection variables are still cleared right after they are used, so the next item does not inherit a stale type.

Tests should check a few things. Everything compiles against the renamed `ApiClient` and model methods. An upload response whose validity flag is "1" and whose status is "1" shows the success toast and finishes the screen. A validity flag other than "1" still goes down the revocation path. Picking a file for an item that has no document type records the chosen type on that item, leaves the item's original type name as it was, and clears the selection afterwards.